Opening a "NEWS" section in the app does not work: the news screen has no view model wired into the app's object graph, so its articles from the school backend are never listed. The news section should open and show the backend's articles for the tenant the start loaded, titled by the current section, just as the combined feed section already does.

Today AppGraph builds view models for other sections, such as combinedFeedViewModel, but nothing builds app.news.ui.NewsViewModel. The provider table in SwitchingProvider ends at id 86, and the class-name map and the key set in MainComponent have no news entry, so asking for the news view model fails. I add a newsViewModel factory to AppGraph and hook it up as id 87. I also give it its own provider in ServiceFactory and a key in MainComponent, whose expected size goes from 65 to 66. For data I add a NewsApi retrofit interface and a NewsRepository. The repository takes the tenant id from startupRepository. If there is no tenant id, the call throws, the response is unsuccessful, or the body is null, it returns a failure.

The view model also needs collaborators that this app has no real source for. No API lists a section's news menus, so the current section becomes a sections.TimedItem with an empty menu list. I use mapNotNull so a null section emits nothing, not a bogus item. The app keeps no current school, so the school-change flow is emptyFlow and never triggers a reload. Analytics goes to the graph's analytics.logEvent, with the third tracker argument ignored. One ChatMapper instance serves both the data source factory and the view model. A Robolectric test should put a NEWS section first, stub one article, and check that the app lands on the news destination and shows the article's title.